When a flex card's status string is empty or fails to parse, calling getStatusValue crashes with an IndexOutOfBoundsException, and the method's doc comment even documents this. Callers should instead get an absent value they can handle, so the screen survives bad or missing data.

Today getStatusValue parses status into statusMap and keys only when the map is empty and status is non-empty. Parse errors are printed and swallowed. If the requested key is empty or unknown, it falls back to keys.get(0) and stores that in curStatusKey. When status is empty or unparsable, keys is empty and that fallback throws. The javadoc states this outright, so it is known behaviour, not an oversight hidden somewhere else.

I'll guard the fallback: if keys is empty, return null before touching curStatusKey, and update the javadoc to say null is returned. Returning null is cheaper than an empty string and matches "no value". Valid keys still resolve as before. Callers probably already treat a missing map entry as null, but that still needs a look. A test should check that an empty status and a malformed status both return null without throwing, that curStatusKey is left untouched in that case, and that an unknown key on valid data still falls back to the first key.